In the new-game list, the "more" date and text controls sometimes show up on blocks other than the first one, and the blank spacer is sometimes hidden there, apparently depending on how views get reused while scrolling. Only the first block should ever show the "more" controls. Every other block should always show the spacer.

Today `bind` in HolderNewGameBlock sets the visibility of `holderNewGameBlockDateMore` and `holderNewGameBlockTextMore` only when `position == 0`. At any other position it leaves them alone. Because RecyclerView reuses holders, a view that was last bound at position 0 with `showMoreBtn` set keeps its visible "more" controls when it is rebound somewhere else. There is also a second problem. The spacer `holderNewGameBlockBlank` is keyed only on `model.showMoreBtn`, not on position. So a later block whose model has `showMoreBtn` true hides its spacer even though no "more" controls appear there. That breaks the rule in the comment that exactly one of the two is visible.

I'll add an else branch that explicitly sets both "more" views to GONE for any position other than 0. I'll also make the spacer condition `model.showMoreBtn && position == 0`, so the spacer stays the exact inverse. I'll update the comment to match. A test should bind a holder at position 0 with `showMoreBtn` true, rebind it at position 1, and check that the "more" views are GONE and the spacer is VISIBLE. It should also cover a non-first model with `showMoreBtn` true.